The Java custom view classes under the greenway package, such as MapRoutePointView, still carry a large `@Metadata` annotation with opaque encoded strings, plus its `kotlin.Metadata` import. It serves no purpose in Java source, clutters the files, and ties them to Kotlin compiler internals. Strip it so these views read as plain Java and behave exactly as they do now.

MapRoutePointView is a plain Java class extending FrameLayout, with a `_$_findViewCache` HashMap and a final `pos` field. Above the class sits a `kotlin.Metadata` annotation with version arrays and long encoded `d1` and `d2` values. I won't try to read those strings. The `d2` array does repeat the class signature as readable text: the constructor taking context, attrs, defStyleAttr and pos, `getPos`, and `app_officialRelease`. So, apart from `app_officialRelease`, it restates what the Java declarations already say. The same annotation block shows up on MemberCardView, BestTakeView, HomePlayView, MemberCenterHeaderView, LiveTagView and others, so this is a sweep and not a single-file fix.

My plan is to delete the annotation and the `import kotlin.Metadata` line and touch nothing else. The other Kotlin runtime imports stay where the class still uses them, such as DefaultConstructorMarker, Unit, Pair and Lambda. Fields, constructors and `getPos` stay exactly as they are. I'll leave the blank line where the import was rather than reformat the import block. That keeps the change minimal and easy to review. One thing still needs a look: whether any reflection, serializer or Kotlin caller reads this metadata from these classes. I expect none does, since they are Java sources. The check is that the project compiles, and that each view still inflates from XML and draws the same as before, including MapRoutePointView keeping its `pos` value.